The filter and search steps in CustomerTest are flaky. After the area filter or the search query, the test waits only until an old name disappears, then checks at once that the expected name is present. If the list is still between states, that check can fail. The test should wait until the list shows the final filtered result.

Right now CustomerTest waits until "张先生" is gone after choosing 上城区, then asserts right away that "周女士" is shown. After the "钱江" query it does the same with "周女士" and "刘女士". An item disappearing does not mean the new data has been bound. The list can be empty for a moment, or only partly refreshed, so the follow-up assertTrue can run too early and fail for no real reason.

I am folding both conditions into the one AppRun.waitFor predicate, so it polls until the old name is absent and the new one is present. Keeping the assertTrue and adding a second waitFor would work too, but one predicate states the actual end state in a single place. The same pattern appears in MainTabsTest, StaffTest, MyTest, ErpTest, ReportTest and NewHouseTest, so I'm changing all of them together. The later click on "刘女士" then relies on a settled list.